When I open a movie from a box (TVBOX) repo's search results, the details screen doesn't fetch its details from the box source the movie came from. The details screen should route TVBOX movies the same way agent repos are routed, so they show real details from their source. Box repos need to work end to end: search, details, then play.

Right now loadMovieCoroutine decodes the route's repo and chooses movieRepository by repo.type. AGENT, TMDB and ALIYUN each map to their own repository. Every other type falls through the else branch to localRepo, and that includes TVBOX. A movie from a box source therefore never reaches the box repository, and its details never come from the spider. The fix is to send TVBOX to the same injected `agent` repository as AGENT. A new TVBOX-only branch or parameter isn't needed, because the constructor probably passes the box repository in that slot. The test, which builds a MovieViewModel with BoxRepository, suggests this, but I should check the wiring.

The function also returns a different UI state type now. The details state is renamed MovieUiState, and the missing-argument case returns MovieLoadingState.INSTANCE. Callers and the state flow need to match. I'm also adding the decodeFromString import. A test should check four things. It should start in the loading state. For a TVBOX repo it should reach DoneState holding the same repo. The spider should get exactly one "detail [42]" call. The movie in DoneState should be the same instance as movieDetails.